In the video list, starting a video in one row while another row's 20-second reward timer is still pending leaves the old timer running. It can still fire and request a reward for a video no longer playing. Starting a new video should end any earlier pending reward timer.

The adapter keeps one `subscribe` field, a `Subscription`, shared by every row. When playback starts, the code assigns a fresh `Observable.timer(20000, TimeUnit.MILLISECONDS)` subscription to that field. The existing comment says the timer is cancelled by pausing, erroring, finishing or backing out. When a second row starts, though, the field is simply overwritten. The old subscription is never unsubscribed, so its timer still fires after 20 s and requests a reward. The other cancel paths probably only act on the current field, so they can no longer reach the lost timer.

Just before creating the new timer, I'll unsubscribe the existing one if it is non-null and not yet unsubscribed. The null check covers the first playback, and the `isUnsubscribed` check skips timers that are already done. I'll keep the single shared field rather than move to one subscription per row. Only one video should earn a reward at a time, so "latest start wins" is what I want. I'll also update the field's doc comment. A test should start row A, start row B within 20 s, and check that only B's reward request fires.